In RequestManagerInternal, the two extra Retrofit instances for themes and sounds are stored in fields named getThemeRetrofit and getSoundRetrofit. The "get" prefix makes them read like accessor methods instead of plain fields, which confuses anyone scanning the class. They should be named like the general retrofit field. This is a naming cleanup only: behaviour must not change.

The class keeps three Retrofit fields. One is plainly called retrofit. The other two are getThemeRetrofit and getSoundRetrofit, and the constructor-time setup assigns them from themeBuilder.build() and soundBuilder.build(). The selector method returns retrofit for RetrofitType.GIF, the theme instance for THEME, and the sound instance for anything else. Those "get" names are the whole problem. In Java they look like methods, and at the return sites in the selector they read almost like calls. I'll rename them to themeRetrofit and soundRetrofit so they match the existing retrofit field and the local builder names themeBuilder and soundBuilder. I'm not adding getter methods, because the selector already acts as the single access point.

The fields are private, so the rename only touches this class: the declarations, the two assignments, and the two returns in the selector. I should still search the project for reflective or string-based references to the old names, though that's unlikely. The branch logic and the builder configuration stay exactly as they are. A test can call the selector with GIF, THEME, and another type and check that each returns its own non-null instance, same as before.